The list adapters and some view models expose Java-style setter and getter methods such as setOnItemClick, setList and getList. These are awkward to use from Kotlin. Callers should assign and read these values as plain Kotlin properties, and nothing should behave differently.

Today AdditionalCategoriesFragment calls categoriesListAdapter.setOnItemClick with a lambda in setupRecyclerView. It clears that handler with setOnItemClick(null) in onDestroyView, because the adapter outlives the view. It feeds data through setList from the accessibleServices observer. The adapters are probably being reshaped so the click handler and the list become mutable properties. Once that happens, the explicit setters are no longer the interface, and every call site has to switch to property assignment.

I keep each change mechanical. I assign onItemClick, including the null reset in onDestroyView, and assign list with the mapped AccessibleServiceCategory values, leaving the wrapping parentheses so the edit stays minimal. Whether assigning list still notifies the adapter the way setList did needs a look in the adapter itself. The same switch applies in AccessibleServicesFragment, where getList() becomes list. It also applies in OfficesFragment, RegionsFragment, PacksFragment, MoreListAdapter, and the view models' officeId, officeAddress and selectedRegion. A test should confirm that clicks still reach the handler and that a new list shows up in the RecyclerView.